DocumentPojo holds a thumbnail Bitmap that no caller ever sets; every caller passes null. The upload grid then decodes its own preview from the file path anyway. Drop that unused state so the document model carries only the date, file name and file path.

DocumentPojo stores a Bitmap thumbnail next to the date, file name and file path, and exposes it through getThumbnail. The constructors I expect to find at the call sites pass null, which I still need to confirm everywhere. ImageAdapter reads getThumbnail first and, when it is null, falls back to decodeThumbnail on the file path. So the field is dead weight, and the fallback branch is always the one taken. I am removing the field and the getter. ImageAdapter will then decode from getFilePath directly.

I am keeping the four-argument constructor with the Bitmap parameter rather than changing its signature. That way the other call sites compile untouched, and I will document that the parameter is ignored. Equality still rests on the file path alone, and the class comment should say that. A test should check that the grid still shows a decoded preview for an image file, and that two documents with the same path stay equal.